The guide search results screen misbehaves when a request fails or a new search starts. A failed request leaves the loading popup up, a failed load-more stays stuck and skips a page, and load-more stays off after a short result list.

Right now `error(String)` is empty. When the search request fails, the loading popup is never dismissed. If the failure happens during load-more, the footer never finishes. `pageNum` has probably already been incremented before the request, so the next attempt asks for the page after the one that failed. On the success path for page 1, I only ever turn load-more off when `list.size() < pageSize` and never turn it back on. One short result therefore disables paging for every later search on this fragment.

For page 1 I'll set the enabled state directly from `list.size() >= pageSize`, so each fresh search decides for itself. In `error` I'll dismiss the popup first. If `pageNum > 1`, I'll step `pageNum` back and call `finishLoadMore` so a retry fetches the same page. I assume load-more increments `pageNum` before calling; that still needs a look. For tests: a page-1 error hides the popup and keeps `pageNum` at 1. A failed page 3 returns `pageNum` to 2. A full page after a short one re-enables load-more.